PaymentOptions still holds the older PaymentOption model. The other product models (DebitCard2, CurrentAccount2, GeneralAccount2) are moving to their newer "2" types, and PaymentOptions should follow, so callers pass and receive a List<PaymentOption2>. The parcel and toString helpers it uses are also spread across several small helper classes, and these should come together. Parcelling, toString text and equality must behave exactly as they do today.

Today PaymentOptions keeps a List<PaymentOption> and an optional additions map. writeToParcel writes the list through ParcelHelper.writeSizeAndIterate, which writes the size and then each element writes itself. For additions it writes 0 when the map is null. Otherwise it calls ParcelWriteHelper.writeFlagAndIterate with flag 1 and writes each key and value as strings. toString uses ParcelHelper.appendMapWithChar to print the map and the closing ')'. The sibling models are already switching from ParcelHelper and BooleanParcelHelper to one writer class. So PaymentOptions should move too, along with its element type change to PaymentOption2.

I keep the writing order exactly as it is: size, then elements, then the presence flag, then the entries. The class comment says PaymentOptionsCreator must read fields in the order writeToParcel writes them. I only swap which helper is called, and I don't inline or restructure the loops, which would risk a drift in the byte layout. The map case goes through the map-specific writer, writeMapIterator, with the same flag value 1. The creator probably still builds PaymentOption elements and needs a look so it reads PaymentOption2. equals and hashCode rely on list equality, so PaymentOption2 needs sensible equality. A test should round-trip through a Parcel with additions null, empty and populated, and check that null and empty stay distinct. It should also check that toString still prints "PaymentOptions(paymentOptions=…, additions=…)" with the closing parenthesis.